When a native command is run, an argument that contains spaces gets split into several arguments. A value such as a path or name with a space therefore reaches the program in pieces, and the call fails or does the wrong thing. Each argument passed to a native process should arrive intact, with its spaces and quotes kept.

Right now runExecCommand appends the arguments to the command string, joined with single spaces. It then hands that one string to Runtime.exec(String). That overload tokenizes on whitespace, so the boundaries between arguments are lost: an argument with a space becomes several, and quotes are passed through literally rather than grouping anything. The comment in runWithSudoAndGetResponse already admits this. I'll use the String[] overload of exec instead. I split only the command part (for example "sudo " plus the command) on single spaces and then add each argument unchanged as its own element. Escaping or quoting the joined string would not help, because exec's tokenizer ignores quotes. The command string is still split naively, so a command with a space inside a path would still break, but only arguments are meant to carry such values. The logging still prints only the command.

The stale comment in runWithSudoAndGetResponse goes. Any caller that pre-quoted arguments to work around the old behaviour probably needs a look, since those quotes would now be passed on literally. A test should pass an argument containing spaces and quotes through the sudo path and check that the program receives it as exactly one argument.